The list activity that shows a lawyer's own dynamics uses misleading local names. The GetDynamicListByLawyerIdParser field is called dynamic, which reads like a single Dynamic item rather than the parser that fetches pages. In the 3005 handler case, the page of dynamics is held in a variable named loadMoreLawyerList, even though it holds dynamics, not lawyers, and it arrives on refresh as well as on load-more. These names should say what they hold, so the refresh and paging code can be read without misunderstanding. Behaviour must stay exactly as it is.

At present, initData and loadMore each create a GetDynamicListByLawyerIdParser lazily, with mHandler, the activity and lawyerId, and store it in a field named dynamic. initData sets the page to 1 before calling getNetJson. loadMore calls getNetJson without setting the page and relies on the parser's own page state. When a page comes back, the handler's 3005 case casts msg.obj to List<Dynamic> and keeps it in loadMoreLawyerList. It re-enables pull-to-refresh, passes the list to initviews and stops loading. Neither name fits. "dynamic" clashes with the Dynamic model type, and loadMoreLawyerList names the wrong entity and the wrong trigger, since initviews decides between replace and append from isRefresh.

I'll rename the field to dynamicListParser and the local to dynamicPage. Both are private to this class, so every use is inside it and nothing outside the file should be affected. I'm keeping initviews' parameter name, loadMoreDynamicList, as it is, because it already names the right type. The logic stays unchanged: the same null checks, the same setCpage(1) on refresh only, and the same message handling. Related renames elsewhere in the codebase follow the same pattern, replacing vague or misleading locals with descriptive ones.

There is no behaviour to test beyond confirming that nothing changed. The class should compile, a refresh should still request page 1 and replace the list, and a load-more should still append using the parser's current page.